In the order map screen, the method that reads the order response into the destination and customer fields names its local variables in PascalCase, after the JSON keys (ReturnValue, RouteItem, UserInfo). That breaks Kotlin naming conventions, makes the locals look like types, and doesn't match the rest of the driver screens. Please bring the naming in line without changing any behaviour.

In `jsonData` I pull the `ReturnValue` object out of the response, then its `RouteItem` and `UserInfo` children. I fill latitude, longitude and the two address strings from `RouteItem`, the estimated total from `ReturnValue`, and name, phone, avatar URL and company from `UserInfo`. The locals are capitalised to mirror the JSON keys, which is the only thing I'm fixing. I'll rename them to `returnValue`, `routeItem` and `userInfo` and keep every `opt*` call and key string exactly as it is. The JSON key literals must stay capitalised, since they have to match the server payload. Only the Kotlin identifiers change.

I'm deliberately leaving behaviour alone. The existing comment already notes that a missing latitude or longitude comes through as NaN from `optDouble`. Also, `optJSONObject` can return null and the code dereferences it directly. Either could be tightened, but that belongs in a separate change, not in a rename. The sibling screens are getting the same kind of tidy-up (`companyInfo2`→`companyInfo`, `p0`→`v`), so this keeps them consistent. There is no logic to test here. A check would only confirm that the same response still fills the same fields, and a compile check plus one order load covers that.